When picking or taking a photo fails during registration, the failure is only printed to the log, and the user sees nothing. The photo simply never appears. The user should get an error message so they know something went wrong and can try again.

In Register2Activity's onActivityResult, the EasyImage.Callbacks object handles onImagePickerError as an expression body that only calls error.printStackTrace(). Any picker or camera failure is therefore silent. The screen just stays without a photo, and the user cannot tell whether to retry. The other screens using EasyImage have the same gap, so I am bringing all of them into line: ValidateProfileImagesActivity, ProfileActivity and ValidateDataRenewYear.

I am keeping the stack trace for debugging and adding a call to showErrorDialog with the generic R.string.error_occured message. This is the same dialog path the activity already has available, so I don't need a new string or a special-case message per error type. Converting the expression body to a block body is needed to hold both statements. The success path through onMediaFilesPicked and showPhoto stays untouched. A test should force the picker callback to report an error and check that the error dialog appears and no photo is set.